The relief campaign's complete screen is written against a base-fragment contract of onViewCreated(), setupObservers(), disposables() and backToMainPage(). BaseLayoutFragment offers only setupViews(), loadData(), compositeDisposable and k1(), so that screen cannot build on it. It needs to slot into the same base class without breaking existing screens.

BaseLayoutFragment today stubs initViews(), setupViews() and loadData() as empty overrides of BaseFragment and exposes a public compositeDisposable. Screens set up views in setupViews(), load in loadData(), keep click subscriptions in compositeDisposable and close with k1(). The relief campaign's complete screen instead overrides onViewCreated() and setupObservers(), adds clicks to disposables() and calls backToMainPage(). None of these exist on the base class, so I add them as thin aliases rather than rewriting that screen or renaming anything existing screens use.

I make onViewCreated() and setupObservers() open no-ops and have setupViews() and loadData() delegate to them. Screens that override setupViews()/loadData() directly replace the delegation and behave as before. disposables() returns the same compositeDisposable, so clearing with the view still covers those clicks. backToMainPage() calls finishActivity(); I should confirm that matches what k1() does. Renaming the constructor parameter to layoutResId is harmless unless a caller passes it by name, which I should check. A test should confirm the complete screen's setup hooks run and its disposables clear.